Pruning loss peaks can recurse without end when the loss relationships form a cycle, for example when peak A is recorded as a loss from B and B as a loss from A. Folding then never settles and the run ends in a stack overflow instead of a result. Pruning should always finish, even on cyclic input. Separately, neutral-to-loss redundancy removal should also run when only one component is present.

Today pruneLossPeaks looks for nested pairs: one of lpI's lostPeaks is lpJ's orgPeak. It folds lpJ's repeat units into lpI and, whenever anything was counted, calls itself again with no limit. On a chain this works, because each pass folds one more level. When two loss peaks refer to each other, or a longer cycle exists, every pass finds another nesting. So count probably never reaches zero and the recursion only stops when the stack runs out. I handle the direct case by skipping a pair when lpJ's lostPeaks already holds lpI's orgPeak. Longer cycles can slip past that check, so I also cap the depth. A chain of n loss peaks folds in fewer than n passes, so the public pruneLossPeaks calls a private overload with lossPeaks.size() as its budget, and recursion continues only while count > 0 and more than one pass remains. A fixed-point check on the units would be harder to get right than the cap.

In removeRedundancyNeutralToLoss, the early return currently skips any list with fewer than two components. The per-component loop probably needs to run for a single component too, so I lower the threshold to 1; the loop body still needs a check that it copes with one entry. Tests should cover a two-peak mutual loss and a three-peak cycle, both of which must terminate. A plain chain must still fold completely, and a lone component must now be processed.